Other SDK code and tests need to read and set the in-app browser's file-chooser state (`filePathCallback` and `fileChooserLauncher` on `AdropZingActivity`) as plain fields rather than through generated getters and setters. The web view lookup should also say outright that a missing view is a failure.

Today `AdropZingActivity` keeps `filePathCallback` and `fileChooserLauncher` as ordinary Kotlin properties. From Java or reflection they therefore appear only behind accessors: a getter for each, and a setter for `filePathCallback` alone. `fileChooserLauncher` is registered at construction and hands the picked URI back, or null when the result is not RESULT_OK or carries no data. I want both exposed as real public fields, so I mark them `@JvmField`. The other choice is to keep the accessors and add wrapper methods, but that adds surface for no gain. This drops the old accessor methods, so any Java caller or test that uses them still needs a look and probably has to switch to field access. Kotlin callers keep the same syntax.

In `onCreate` I make the `findViewById` type explicit and add `!!`. The Kotlin assignment to a non-null `WebView` already implies a null check, so this only makes the failure visible when reading the code; behaviour for a valid layout stays the same.

A test should pin two things. The activity starts with `ADROP_ZING_DESTINATION_URL` set. The chooser hands back one URI on RESULT_OK with data, and null on cancel.